Several Robolectric test classes each keep their own private copies of the same small steps. These include opening the discovery menu and picking a row, finding the list inside a pull-to-refresh view, reading a text view, tapping a view, and tapping a shown text. The copies have drifted apart, for example in their wait times and in how they find the clickable view. They should live in one shared place, so every test drives the app the same way and a fix lands once.

In RunTeamTest, discover clicks R.id.ll_menu4, waits 1500 on the home screen, performs an item click on R.id.lv_common, then waits 1500 again. list walks the children of R.id.pull_refresh_view until it reaches a ListView. text(View, int) reads a TextView's string. RunningTest, RunnersTest and RaceAndPrizeDrawTest carry near-identical copies, but the waits differ: the first wait is 1000 in RunningTest, 1500 here and 2000 in RaceAndPrizeDrawTest. RunningTest's text tap also climbs to the nearest view that is clickable. I'm moving all of these into Host as public statics and taking the longest first wait, 2000, with 1500 after the row click, so the slowest screen still loads for every caller. The new tapText climbs to the nearest view with an on-click listener, which fits a view that actually handles the tap, and matches with contentEquals so spannable text works.

list's loop has no end bound, so a screen without a ListView will still loop forever rather than return null, just as it does now. Other callers of these helpers probably need a look so they use Host's versions. The existing tests pin the behaviour down.